Activation is only reported the first time the app comes to the foreground in a process. Later returns to the foreground send no "activate" event and tell no listeners. Every foregrounding should count as an activation. The callbackFire flag should still mark only the first activation since install.

Right now onAppForeground takes the class lock and checks a static activated boolean. It sets that boolean once and returns early on every later call. So only the first foregrounding in a process reaches the analytics core and the listeners, and each later one is dropped. The "first since install" question is already answered separately. That check reads and writes the "activated" key in the "activation" SharedPreferences, so the in-process flag adds nothing beyond suppressing the repeats we now want.

I'll delete the static field and the synchronized guard and let the preferences logic run on every call. The class comment needs rewording to say activation fires each time the app comes to the foreground. A test should call onAppForeground twice and check two events and two listener callbacks. It should also check that only the first callback has callbackFire true when the preferences start empty. Callers probably should be checked too, since the method may already be invoked more often than once per foregrounding.